The same-site check that decides whether a navigation may load inside the game WebView is written out by hand in more than one game fragment. The rule should live in one shared place, so every game screen judges links the same way and cannot drift apart.

Today shouldOverrideUrlLoading in BaseGameFragment parses both String.valueOf(buildGameUrl()) and the target url with Uri.parse. It loads the target in the WebView only when TextUtils.equals holds for both scheme and host. Otherwise it returns true and does nothing. Another BaseGameFragment carries the identical block, so any later tweak, such as one to port handling, would have to be made twice. I'll move the comparison into a static isSameSite(page, url) on AppHelper, since that class already holds small shared helpers. I prefer that to a common base class, which the two fragments probably don't share.

The behaviour must stay exactly the same. Scheme and host still both have to match, the port and path are still ignored, and null hosts still compare equal through TextUtils.equals. This fragment then drops its TextUtils import while keeping Uri for other uses, and AppHelper gains the Uri and TextUtils imports. A test should pin down that isSameSite accepts the same host with a different path. It should also reject a different scheme and a different host.